Some local names in the user-creation helper don't say what they hold. httpResponse2 is a numbered leftover, and the success callback's config parameter is called fizzStore. Rename them so readers can follow the two-step token flow and know what the callback receives, with no change in behavior.

Today the helper fetches an auth token first. If that succeeds, it creates a second IFIZZHTTPResponse called httpResponse2 and passes it to getUserToken. It then reads its data into mUserToken, or its error into mErrorMessage when no user token comes back. The "2" only records that this is the second response object. The listener method onUserCreationSuccess names its FIZZSDKConfig parameter fizzStore, yet the doc comment says it is the same config passed to create. I'll rename the local to userTokenResponse and the parameter to sdkConfig.

I'm renaming rather than restructuring or merging the two response objects, because each step needs its own fresh response and the control flow should stay untouched. A parameter name in an interface doesn't bind implementers, so existing listeners still compile. In the same pass I'm renaming controller to service in FIZZHttpSessionService.create. Nothing observable changes, so the existing tests of success and failure paths only need to keep passing.